The data split panel cannot host a filter list editor. Edits made to its filters never reach the panel, so the panel's state and change notifications go stale. The panel should work as a filter list editor and react to edits like the other action panels.

Right now DataSplitPanel extends ActionPanel and implements no editor-side interface. Whatever component edits filter lists probably talks to its owner through FilterListEditor, so it has no way to reach this panel. Two callbacks need to exist here. updateState can just call super.updateState(), because ActionPanel already defines the state refresh, and the override only exposes it publicly for the interface. notifyEdited maps onto the existing notifyChanged, so an edit travels the same change path the panel already uses. I'd rather do that than add a separate listener field or re-implement the state logic, since that would duplicate what ActionPanel does.

The other files also need work. The filter editor has to accept a FilterListEditor and call these methods, and FilterListEditor itself probably has to be declared. I still need to check whether notifyChanged is reachable from this class. A test should edit a filter and check that the panel fires a change notification and refreshes its state exactly once per edit.